The bulletin comment UI takes its composable slot contents from a shared singleton holder: the "view formatted comment" button content, the copy-URL and delete items in the comment's more menu, and the parts of the delete confirmation dialog. These properties have opaque names such as `lambda$46110267` and `lambda$-391256438`. At the call sites, a reader can't tell which label or icon goes into which slot without opening the holder. Each property should have a descriptive name that says which slot it fills. Rendering and behaviour must not change.

Today `BulletinComment` and `BulletinCommentMoreMenu` pass properties of `ComposableSingletonsBulletinCommentKt` straight into slots. The formatted-comment `TextButton` gets its content this way. So do both `DropdownMenuItem`s (text and leadingIcon), the dialog's confirm and dismiss buttons, and the dialog's icon, title and text. Every property is a backtick-quoted name made of `lambda$` and a signed number. The holder's doc comments already say what each one does, such as the label for the copy-URL item or the title of the delete confirmation dialog. But the call sites carry none of that meaning. It is easy to pair `lambda$1805142477` with the wrong slot and not notice, because every property with the same signature type-checks in any slot of that type.

I want to rename each property after its role: `viewFormattedCommentButtonContent`, `copyUrlMenuItemText`, `copyUrlMenuItemIcon`, `deleteMenuItemText`, `deleteMenuItemIcon`, `deleteDialogConfirmButtonLabel`, `deleteDialogCancelButtonLabel`, `deleteDialogIcon`, `deleteDialogTitle` and `deleteDialogMessage`. I could instead inline the lambdas at each call site, which would remove the indirection completely. But keeping them in one object keeps the current structure and the existing doc comments, and the holder probably exists to keep stable instances. So a pure rename is the smallest change that fixes readability, and it touches no runtime behaviour.

The types must stay the same. `viewFormattedCommentButtonContent` and the confirm and cancel button labels keep their `RowScope` receiver, because the `TextButton` content slot needs one. The others stay plain `@Composable () -> Unit`. The bodies stay as they are, including the tint choices the comments describe: onSurfaceVariant on the copy-URL icon, and the default tint on the dialog icon. Other places may still use the old names, such as previews, screenshot tests or other composables in the module, and I need to search for them and update them in the same change. Otherwise the build breaks.

Because this is a rename, compiling is the main check. Any existing UI test should still find the same strings in the menu and dialog: the copy-URL and delete labels, and the dialog title and message. If there is a test that opens the delete dialog, it should still show the warning icon and wire the confirm and cancel labels to the right buttons.